The world test opens the first treasure box and checks only money and the item count. It does not check the equipment or artifact the box should also give. That reward could silently stop being granted. The test should confirm the full contents arrive.

Right now the box test in WorldTest records GameData.money and GameData.getItemCount(1), opens box 1 in front of the player, presses FIRE, and asserts a gain of 100 money and 2 items. The box probably also grants an equipment piece and artifact 1. Nothing checks those, so a regression there would go unnoticed.

I'll capture GameData.getEquipSum() before opening the box and assert afterwards that it went up by exactly one. I'll also assert that GameData.artifacts[1].isHave is true, with a message, because a bare boolean failure is hard to read. A relative equipment count matches how money and items are already checked, and it holds no matter what the new game starts with. One thing still needs a look: whether a fresh game could already own artifact 1. If it could, that assertion would pass vacuously. The SMS box part of the test stays as it is.